The voice-intro recording dialog counts seconds ahead of real time. The counter shows "1s" the moment recording starts, so a roughly 2.5-second clip is reported and saved as 3 seconds, and the profile shows 3'' for it. The displayed and saved duration should match the real elapsed whole seconds, and the 15-second auto-stop should land on 15s. A recorder that fails to start or stop should also not be left unreleased.

Right now startRecording posts timerRunnable with handler.post, so the first tick runs at once and increments recordSeconds to 1. Every later tick is one second ahead, which is why the test expects "3s" after holding about 2.5 seconds. The stop check is also off: with the `<= 15` condition the runnable only calls stopRecording on the 16th tick. My fix is to set labelThree to "0s" up front and schedule the first tick with postDelayed for 1000 ms. Each tick then updates the label first and reschedules only while recordSeconds is below 15. The count now equals whole elapsed seconds and stops right on 15. I prefer this to subtracting one at save time, because it keeps the visible label and the stored duration coming from the same counter.

While I'm in here, I'll move the MediaRecorder setter calls inside the try so a throw from setAudioSource and friends lands in the same failure path. That path should also call release(). In stopRecording I'll wrap stop() in try/finally so release() runs even when stop throws. The test should pin the numbers: "15s" on label_two after holding past the limit, then "2s" after a 2.5-second re-record, and 2'' in both the "语音介绍" text and the other user's profile footer.